Shutting down an event handler thread twice crashes with a null pointer exception, and posting an event from one thread while another thread shuts it down can also crash. After shutdown, further shutdown calls should do nothing and posts should simply fail and return false. These calls can come from any thread, so that must hold reliably.

The shutdown path runs inside synchronized(this). Going by its own comment, it quits the handler's looper, removes pending MY_EVENT and DELAYED_EVENT messages, and clears mEventHandler so that later posts return false. A second call then dereferences the null field in mEventHandler.getLooper() and throws. I will return early when the field is already null, which makes repeated shutdown a no-op.

_postEvent is not synchronized. It checks mEventHandler for null and then reads the field again twice. A shutdown on another thread can clear it between the check and Message.obtain or the send call. I will read the field once into a local Handler and use only that. I am not putting _postEvent under the same lock, because that would block posters behind shutdown and is not needed. A post that races with shutdown may go to a handler whose looper has already quit, and sendMessage probably returns false there, which is the intended result. Tests should cover a double shutdown with no exception, a post after shutdown returning false, and concurrent post and shutdown never throwing.